The recordings list code carries names that are misspelled or say nothing. The class for the date heading rows above each day's recordings is spelled as if it meant "select", which is confusing and does not describe what the class is. In the list-building loops, the previous date is held in a variable named just "temp". Similar names are spread across the project: "cancle" buttons, a receiver named "abcd", a boolean flag named "temp". I want these renamed so the names say what the things hold or do. The app's behaviour must not change at all. This is a readability cleanup only.

In ListItemActivity, the list is built from a cursor in two places. One is the search/resume path. The other is a second block that repeats the same grouping rule. Each loop keeps a string first set to "temp". It adds a heading entry when an item's recording date differs from that string or when m_list is empty. The heading says "Today" only if it is the first entry and the date is today; otherwise it shows the date. The heading class is ItemSeclect, which is a misspelling. Its own doc comment describes it as a date heading, so "section" is the word that fits. The loop variable "temp" is really the date of the last grouped item.

I will rename the class to ItemSection, keeping the same constructor signature of type and title, and rename "temp" to prevDate in both loops. I will leave the sentinel value "temp" as it is. An item could only match it if its date were literally that string, and the m_list.size() == 0 check covers the first item anyway. Changing it is not needed for this task and would be a behaviour question, not a naming one. The first loop also has an unused cast into a local called section, with index tracking the last heading. I am only renaming the type in that cast, not removing it, to keep this purely a rename.

The class rename touches every file that references it. RecordListItemAdapter imports it, names a local after it, casts type-0 entries to it in onBindViewHolder, and mentions it in two comments. All of that must follow, or the build breaks. The file that defines the class also has to move to the new name. While I am at it, the other vague names get the same treatment: m_cancleButton becomes m_cancelButton in both dialog fragments. In RecordActivity, the boolean temp becomes volumeFalling and m_abcd becomes m_finishReceiver. The "xyz" action string stays, so only the field names change. In MainActivity, m_selectDate1/m_fSelectDate1 and impInt1 get clearer names, and any comments that mention the old names are updated too.

Nothing should behave differently, so a successful compile is the main check. A search for the old spellings should find none left. A short manual check would also help: date headings should still appear before each new date, and "Today" should still head the list when the newest recording is from today.